The favourites step in the user-lists screen test can fail to see the order list. It looks the list up once, right after the two favourites are saved, and then keeps waiting on that one lookup. If the list is not on screen yet at that moment, the test hangs or fails even though the screen would have shown it a moment later. The test should wait until the order list really exists with its rows laid out, and only then drag Tre to the top. The test file should also stop importing things it no longer uses.

Right now the test saves two favourites and waits for `favoriteIds()` to equal 102 and 103. It then calls `findViewById(R.id.recyclerView)` once, stores the result in `order`, and polls `order != null && order.isShown() && order.findViewHolderForAdapterPosition(2) != null`. The lambda captures `order` as a fixed value. If the lookup returned null, the condition can never become true, and the await runs until it gives up. The comment says the order view shows up after the favourites are saved, so a null or not-yet-ready view at that point is plausible. If a different RecyclerView later takes that id, the test would also keep polling the wrong object.

The fix is to move the lookup into the await. Each poll should call `activity.findViewById(R.id.recyclerView)` again, check it is not null, and check that `findViewHolderForAdapterPosition(2)` exists. Once that holds, I assign `order` and pass holders 2 and 1 to `OrderTouchCallback.onMove`. Position 2 is the one to wait for, because position 0 is the help row and the drag needs both favourite rows bound. I am dropping the `isShown()` check. A bound view holder at position 2 already means the list is attached and laid out, so `isShown()` adds nothing the drag needs, and it probably depends on parent visibility in a way that can stay false under Robolectric. I could instead add more waiting or idling around the single lookup, but that still checks one stale reference, so re-querying is the better option.

The same file still imports things it no longer uses. `assertNotNull`, `Gson`, `ActivityController`, `ShadowToast`, `FollowProgramSheetLayout` and `NotificationOpener` can go. The rule-style checks, such as the follow sheet's toast and unfollow behaviour, now sit in a separate rules test class that brings its own imports.

The test should pin down two things. First, the order list appears on its own after the second favourite is saved, with no earlier lookup required. Second, the drag from position 2 to position 1 followed by `R.id.button` still leads to the saved order with Tre first. The rest of the test's assertions stay as they are.